The test for the ECB trace view only checks the text pane. It never looks at the trace entries the view lists in its tree, so a wrong or missing column there goes unnoticed. It also never checks what happens when the saved memory-image state changes and the view is opened again. If the view shows stale entries in that case, no test fails. I want the test to check the tree rows cell by cell, and to prove that reopening the view after the state file changes shows the new entries and drops the old ones.

The text collector in this test walks a control and builds a string from what it finds. For a Table it writes each item's cells. For Text or StyledText it writes the text. For any other Composite it recurses into the children. A Tree is a Composite, so today it falls into that last branch. A tree's items are not child controls, so its rows probably add nothing. As a result, the ECB trace assertions can only see the formatted dump in the text pane. Waiting for "RELCC" proves that the pane has filled, not that the tree has.

I'll give Tree its own branch, placed before the generic Composite branch so it wins. It will write each item's cells, each ended by '|', then a newline, then the item's children recursively, in tree order. I choose a fixed '|' terminator over mimicking the Table branch's tab joining. That way an assertion can anchor on a whole row, such as "\nGETCC|GRP1|QZZ1|LSET01|qzz1.o|01A0|001|000010|", and cannot match a fragment of the text pane by accident.

A tree with no columns reports a column count of 0 but still has text in column 0, so I loop up to at least one column. The recursion handles nested rows. A leaf has no items, so the call just returns an empty string.

With rows carrying '|', I'll change the wait string from "RELCC" to "RELCC|". The shown helper then waits until the tree itself holds that row, which removes a race where the pane is ready but the tree is not.

For the reopen case, I take the memory-image path from the first launch's configuration attribute "com.ibm.debug.pdt.memoryImage" and add ".ztpf". I rewrite that file with RELCC replaced by FILEC. Then I hide the view on the UI thread and call shown again, waiting for "FILEC|". The final assertion needs a row starting with FILEC|GRP1| and no RELCC anywhere in the collected text. That covers both the tree and the pane, so stale content in either one fails the test. Hiding the view rather than just re-activating it matters, because the view has to be built fresh for the test to mean anything. I reuse the existing show helper to get the part to hide.

Other things still need a look. File, Files, DebugPlugin and PlatformUI may need imports if the file lacks them. Files.writeString needs Java 11 or later. The withTarget callback must allow checked exceptions, since both the file I/O and getAttribute can throw. No production code changes here. If the view does not yet reload its state when reopened, this test is what should expose it.